Two bugs in the attachment upload screen. First, a picked image is sent through the image/knowledge selection result path tagged as coming from the worksheet record detail fragment instead of this screen, so the result is credited to the wrong screen. Second, a link attachment is previewed by its original URL only when its whole name is exactly ".url". Any real link file such as "docs.url" falls back to the file path. Both should behave correctly.

When one picked file comes back, the code wraps it in an ImageSelectResultEvent and a SelectKnowledgeAndImageEvent, then calls onSelectImageAndKnowledgeResult. Both events name WorkSheetRecordDetailFragment.class as their source: the constructor argument and selEvent.mClass. It looks copied from the fragment. The handler, or any listener, probably filters on that class, so the result can be dropped or handled as the fragment's. I'll pass AttachmentUploadActivity.class in both places, since they must agree. Whatever checks mClass elsewhere still needs a look to confirm it expects this activity.

In the preview-building branch, `".url".equals(node.node_name)` matches only a node named exactly ".url", so named link files use file_path for viewUrl. A suffix check is what's meant. node_name may be null or empty, so I guard with TextUtils.isEmpty before endsWith. I'm keeping the match case-sensitive, as now. A test should check that "a.url" gets origin_link_url, "a.pdf" gets file_path, and a null name doesn't crash.